Our LINE login wrapper talks to the LINE SDK through short, unclear identifiers such as `a_2`, `c_2`, `d_2` and `j`, and calls like `d().e().b()`. Nobody can tell what the code does without tracing into the SDK, and it is fragile against SDK updates. I want the wrapper to use the SDK's documented public API for the client, responses, response codes, scopes, auth params and the login intent and result. Behaviour toward the native layer must not change: the same callbacks, the same token strings and the same error codes. The tests should follow the same naming.

The wrapper does five things. `tryAutoLogin` checks that the client's current access token call succeeded and that its expiry value is greater than zero. It then verifies the token and, on success, hands the token string to `nativeLoginComplete` with code 0. `LogoutTask` logs out on a background thread and maps the response code to an integer for `nativeLogoutComplete`. `login` turns the scope strings into scope objects, builds authentication params and starts the login intent. `onActivityResult` reads the login result, switches on its response code, and passes either the credential's token or the error data string to native code. `refreshAuthToken` refreshes and reports the new token. All of this is written against names like `a_2`, `c_2`, `d_2` and `j`, and against chained calls like `apiClient.d().e().a()`. These names are unclear, and the meaning of each call has to be worked out by hand.

The SDK's public surface covers every one of these uses. `LineApiClient` offers `getCurrentAccessToken`, `verifyToken`, `logout` and `refreshAccessToken`. `LineApiResponse` offers `isSuccess`, `getResponseData` and `getResponseCode`. `LineApiResponseCode` is the enum I switch on. `Scope.findScope` turns a string into a scope. `LineAuthenticationParams.Builder` provides `scopes` and `build`. `LineLoginApi` offers `getLoginIntent` and `getLoginResultFromIntent`. `LineLoginResult` offers `getResponseCode`, `getLineCredential` and `getErrorData`. I'm mapping each opaque call one-to-one onto its public equivalent rather than restructuring anything. Keeping the same control flow keeps what native code observes the same, and makes the rewrite easy to review. A larger redesign, such as caching responses or moving token work off the main thread, would mix behaviour changes into a rename. For the same reason `refreshAuthToken` keeps its current shape, even though it calls `refreshAccessToken` more than once. That method deserves its own look later.

The `switch` statements need care. In `onActivityResult`, the native side receives `resultCode_LineLogin.ordinal()`, so the codes reaching native code depend on the declaration order of `LineApiResponseCode`. If the enum I now reference is the same type as before under its real name, the ordinals are unchanged. I should confirm that, and confirm that the native side's expectations still line up. The logout `switch` uses unqualified enum case labels like `SUCCESS`. These compile only if `getResponseCode()` returns that enum, which it should.

There are edge cases. `Scope.findScope` probably returns null for an unknown scope string, and the list would then carry a null into the builder. Today's behaviour with `j.c` is presumably the same, so I'm not adding handling in this pass. `getErrorData().toString()` in the failure branch needs the error data to be non-null for non-success codes, as it is assumed today. `LogoutTask` uses the raw `LineApiResponse` type, matching the raw `c_2` it had. I'll keep it raw rather than guess a type parameter.

Other places have to move with this. The field type changes to `LineApiClient`, so wherever `apiClient` is built, probably through `LineApiClientBuilder`, needs a look to be sure it still assigns cleanly. The imports change to the public classes, and the `j` import goes away. The test setup currently calls `com.linecorp.linesdk.api.a_2.keep(null)` and must call `LineApiClient.keep(null)` instead. Any other code referring to the old names needs checking too.

For tests, I want to pin down several things. Auto-login reports success with the current token string when the token is present with positive expiry and verifies. It returns false otherwise. Logout maps a successful response to code 0. A successful login result forwards the credential's token with the `SUCCESS` ordinal. A failed result forwards the error data string with its own ordinal. Refresh reports the refreshed token string on success.